The binding classes name local variables and parameters with a leading capital: ViewModel, ViewModelPassword1, ViewModelHint2 and so on. That breaks the usual Java convention, makes them read like type names, and trips style checks. The three password inverse listeners in the personal binding also cast a value that is already a String back to String. Locals and parameters should read as ordinary lowerCamelCase names, and the pointless cast should go, across the personal, login, showtimes, movie list, personal edit, search, main activity and video detail bindings. Behaviour must not change.

In the personal binding, each of the three inverse listeners reads the text from passwordEntry1, passwordEntry2 or passwordEntry3 into callbackArg_0. It copies mViewModel into a local called ViewModel, checks it for null, fetches the matching ObservableString into ViewModelPasswordN, checks that for null, and then calls set with callbackArg_0 wrapped in an explicit java.lang.String cast. The onChange handlers for hint1 to hint3, password1 to password3 and the model take parameters with the same capitalised names. setViewModel takes ViewModel, registers it under field 4, stores it in mViewModel and sets dirty bit 0x10.

Nothing here is functionally wrong. The problem is readability and convention. An identifier like ViewModel sitting next to the type PersonalViewModel looks like a class reference, and a reader has to stop and work out whether ViewModel.getPassword1() is a static call. The cast on callbackArg_0 adds noise, because getTextString already returns a String and the local is declared String. So the job is to rename every such local and parameter to lowerCamelCase and drop the cast, without touching any field, method name, bit mask or registration slot.

I'll do a straight rename. I won't rework the null-check scaffolding in the listeners, even though the javaLangObjectNull booleans are verbose. Collapsing them would be a behavioural edit dressed up as a cleanup, and it would make the change harder to check. Keeping the structure means each listener still does exactly what it did: read, null-check twice, set. The odd runs of blank lines inside the password2 and password3 branches only shift, and that is fine.

Shadowing is the edge case to watch. In this file the field is mViewModel, so a local or parameter called viewModel hides nothing. In the login, showtimes, movie list, personal edit, search and main activity bindings the field itself is called viewModel. After the rename the setter parameter shadows it. Every assignment there already uses this.viewModel, so the store still goes to the field. updateRegistration(2, viewModel), updateRegistration(0, viewModel), updateRegistration(1, viewModel) and updateRegistration(5, viewModel) resolve to the parameter, which is the same value they passed before. In the onChange/onViewModelChanged handlers the parameter is unused in the lines I'm touching, so shadowing there is harmless. I still need to look at the rest of those handlers and any other method bodies in the other files for an unqualified viewModel that is meant to be the field. The video detail binding only needs its onViewModelChanged parameter renamed. The main activity setter still just stores the model without registering, and the movie list setter likewise only assigns. Both rename cleanly.

Comments stay accurate. The notes about field 5 and bit 0x20, bit 0x10 being in every per-field mask, and BR._all being the only id that marks a field dirty describe logic I'm not altering. The setter comments about registration replacing the previous model still hold as well.

For verification, the project must compile. The shadowing cases above are the only place a rename could silently change meaning, so compiling isn't proof on its own. A test should pin down three things. First, typing into each password entry ends up in the matching getPasswordN() observable, and nothing happens when the model or the observable is null. Second, setViewModel in each binding stores the instance it was given, and where the setter registers, a later whole-object notification from the new model still marks it dirty and triggers a rebind. Third, a non-zero field id in any onChange handler still returns false.